The SDK bootstrap still subscribes to the Ximalaya account, FaceOS current-account and FaceOS logout observables through an older registration call, and posts cache clearing through a scheduler utility the rest of the app no longer uses. Other modules now register with LiveData-style, lifecycle-free observation and use the shared executor utilities. The bootstrap should follow the same conventions so it builds against the current SDK base and behaves like its callers. Account changes must still trigger the same cleanup, and clearing all caches on FaceOS logout must stay off the observer callback.

Right now the bootstrap registers three static handlers with observe(...): clearAudioCaches on the Ximalaya account observable, and updateStatUid and clearCacheOnFaceOsLogin on the FaceOS current-account and logout observables. clearCacheOnFaceOsLogin hands clearAllCaches to TaskScheduler.post. Elsewhere the FaceOS current-account observable and other account and login observables are now registered with observeForever, as in ProfileViewModel, FaceOSUtil, FaceOSLoginChecker and ExApplication. ExApplication also already imports ThreadUtils from the base executor package. So this file is probably the odd one out, still written against registration and scheduling calls the other modules have moved away from.

Bootstrap has no lifecycle owner, and these handlers must live for the whole process, so observeForever without an owner is the right call. There is no reason to remove the observers later. The handlers and their filtering rules stay as they are. clearAudioCaches still decides on its own to clear only when the account is null or not cached. For the logout path I use ThreadUtils.execute, so the heavy clearAllCaches still runs off the observer callback, now on a background thread. I update the comment to say so. I do not call it inline, because that would block whatever thread delivers the logout.

Two points still need a look. If these observables are real LiveData, observeForever has to be called on the main thread, so I need to confirm the bootstrap init runs there. clearAllCaches must also be fine on a worker thread and must not touch main-only state. A test should check three things: a null or uncached Ximalaya account still reaches clearAudioCaches, a FaceOS account change still reaches updateStatUid, and a logout runs clearAllCaches exactly once, not on the callback thread.